The download prompt listener and its neighbouring browser classes use placeholder names such as s, s1, s2, s3, s4 and activity1 for parameters and locals. To read the download flow you have to know the positional meaning of each callback argument. I want these renamed to names that say what they hold, like URL, user agent, content disposition, MIME type and file name, so the code can be maintained and reviewed more easily. Behaviour must not change.

Right now DownloadPromptListener.onDownloadStart takes five arguments named s, s1, s2, s3 and l. It guesses a file name into s4 with URLUtil.guessFileName. It builds a DownloadConfirmListener called dialoginterface and shows an AlertDialog whose title is that name, with download and cancel buttons. Last, it logs "Downloading" plus the name. The constructor parameter is activity1. I'll rename these by their role in the DownloadListener callback: url, userAgent, contentDisposition, mimeType, contentLength, fileName, confirmListener and hostActivity. The name dialoginterface is misleading anyway, because the object is the click listener and not a dialog.

This is a pure rename. The argument order passed to guessFileName and to the DownloadConfirmListener constructor has to stay exactly the same, and so do the dialog strings and the log text, including the missing space after "Downloading", which I'm not touching here. DownloadConfirmListener gets the same treatment for its constructor parameters and for the onClick button index, which becomes which. The pager adapter, file utils, WebView client, geolocation dialog and BrowserFragment get matching renames so the codebase reads consistently. I could also restructure the long builder chain, but that would mix behavioural risk into a readability pass, so I'll leave it alone. A test only needs to confirm that the names passed along the chain still line up: the dialog title matches guessFileName's output, and the positive button still starts the download with the same URL, agent, disposition and MIME type.